The settings-screen bodies in CacheCleanupContent, and several other screens, build their composable content through a helper called `p3.K(key, lambda, composer)`. It is unclear what that helper is or what it guarantees. Anyone reading or changing these call sites has to take on trust that it matches the Compose runtime's own factory for restartable composable lambdas. I want these call sites to use the Compose runtime's factory directly, with the same group keys, so recomposition identity and remembered state behave exactly as they do now.

Right now every place in CacheCleanupContent that passes slot content hands over the result of `p3.K(key, lambda, composer)`. The callees are `go2.f`, `hv.l`, `ComposeHelpersKt.SectionContainer` and `androidx.compose.animation.a.c`. The content is things like StateIconContent, SettingsEntryContent, SingleActionContent, ComposedScreenLambda, ReaderPanelLambda, FieldGroupContent, PageActionsLambda and ListPanelContent. Each call carries an integer key, for example 549235346 for the reading section or -1150614712 for the server list panel. The helper's name says nothing about what it does, and its argument order puts the composer last, which no Compose API I know of does. That alone makes these sites harder to audit.

Going by its shape, `p3.K` probably wraps a lambda in a tracked, restartable composable lambda keyed by the given integer. That is what `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` does in the Compose runtime. I still need to confirm that `p3.K` passes `tracked = true` and does nothing more. If it quietly did something else, swapping it would change behaviour. Assuming it matches, calling the runtime function directly removes the indirection and makes each site say exactly what it creates.

I am not redefining `p3.K` as a thin alias, and I am not introducing a local wrapper. Either would keep a second name for the same thing, and readers would still need to look it up. The runtime call is already available once `androidx.compose.runtime.internal.ComposableLambdaKt` is imported, so I add that import and rewrite each call in place. I keep every other argument to the surrounding call untouched: the modifiers, enabled flags, padding values and the trailing `$changed`/`$default` integers such as 48, 1, 196614, 30, 1572870, 805306374 and 504.

The key values are the part that must not drift. Each integer becomes the group key for that slot, so changing one would make Compose treat the content as a new group, and the state remembered inside it would reset. I copy every key verbatim. That includes the two adjacent library and online-source keys, -1280228342 and -1280228343, which must stay distinct, and the negative keys. The `tracked` flag is always `true` to match restartable behaviour. Argument order moves the composer to the front, which is easy to get wrong in the longer calls. Those include the ListPanelContent constructor with seven arguments and the ReaderPanelLambda call that wraps across lines.

The same helper shows up elsewhere, and leaving it in some files would defeat the point. So the same rewrite goes into CacheCleanupContentKinds, BookmarkSheetContent, TitleSubtitleContent, SelectableItemContent2 and CacheUiKt, each with the import added and keys preserved. Once all call sites are gone, I should search the project for any remaining `p3.K` uses before deciding whether the helper itself can go.

For verification, a composition test of the settings body should show the sections in the same order: the 阅读 block, 漫画库, 在线 with its single 图源 row, then 存储 and 关于. Tapping the 图源 row should still run `onlineSourcesAction`. On the server screen, toggling the `hostState` expand button should still show and hide the second FieldGroupContent. A test should also pin down that state remembered inside a slot survives recomposition of the parent, which would catch a mistyped key. The bookmark sheet in both wide and phone layouts, and the cache board's pointer-driven content, deserve a quick check that they render and respond as before.